In the friends UI tests, the list-click helper can only click the same text it uses to find the row. Tests need to pick a row by one label, such as a friend's name, and then click a different control in that row, like a button whose label repeats on every row.

Today `clickItem(list, text)` walks the adapter positions from 0 up to `getCount()`. For each it builds the row with `getView(i, null, list)`, so rows drawn off screen are reached too. It clicks `text` in the first non-null row where `find` locates `text`. Because the search key and the click target are one string, a test cannot say "in Alice's row, press Remove". If the target label appears in every row, the helper always hits the first row.

I'm adding an overload that takes a row-identifying string and a separate text to click. The old signature delegates with the same string twice, so current callers behave exactly as before. The local `View row` becomes `view` so it doesn't clash with the new parameter. If the row matches but `text` is missing from it, `click` gets a string it can't find, and what happens then depends on `click`. Callers that need the two-string form still need updating. A test should check that the click lands on the matching row and not on the first row.